MainActivityTest borrows a view-tree search helper from LoginActivityTest just to find a snackbar's message and its "RETRY" action. One test class depends on another's internals. Each test class should stand alone and use a shared way to find text shown on screen.

Right now LoginActivityTest has a package-level static `find(View, String)`. It walks the view tree depth-first, recursing into every ViewGroup child. It returns the first TextView whose text `contentEquals` the given string, or null. LoginActivityTest does not call it in the remaining lines. Its only caller is MainActivityTest. That test uses it to check the "Location (GPS) is turned off" message and to click "RETRY". So the helper lives in the wrong class.

I'll switch MainActivityTest to a shared lookup named `shown`, probably in a common place such as ServerTestBase, which both tests extend. Then I'll delete `find` and the now-unused ViewGroup import. I still need to confirm nothing else calls `LoginActivityTest.find`. The new lookup should keep the same behaviour: exact text, first match, null when absent. That way the assertNotNull and the RETRY click, which then expects a LocationActivity restart with request code 1, still pass.